The permission dialog layout has gained an "allow all" button with id tvAllowAllBtn and a "go to settings" area with id llGotoSetting. The hand-maintained binding class for that dialog still exposes only its original seven children. Callers cannot reach the new views through the binding, so code that wires up their click handlers has to fall back on findViewById or go without. The binding should expose both views as typed, required fields. Binding should fail with the usual "Missing required view with ID" error if either view is absent, just as it does for the existing children.

DialogPermissionBinding takes a FrameLayout root and looks up seven children through ViewBindings.findChildViewById inside a labeled missingId block. They are buttonBar, titleText, messageText, cancelButton, confirmButton, detailText and hintText. If any lookup returns null, it breaks out of the block, resolves the resource name and throws a NullPointerException. The private constructor stores each view in a final @NonNull field. The dialog now also carries tvAllowAllBtn and llGotoSetting, and the binding has no way to return them.

I'll follow the same pattern as the other fields. I'll add two public final fields and extend the constructor with two parameters. In bind I'll add two lookups after the existing ones, each setting id before the lookup so the error message names the right view. The "allow all" button is a TextView, and llGotoSetting is typed as plain View. The "ll" prefix suggests a LinearLayout, but I don't want to depend on its exact class, and View is enough for visibility and click handling. This needs imports for android.widget.TextView and the app's R class. Making the views nullable would be looser, but every other child is required, and the dialog is expected to always contain both views. Keeping them required lets a layout mismatch fail quickly.

The edge case to watch is any other layout variant inflated through this binding. If a variant lacks either id, bind now throws where it used to succeed, so those variants still need a look. The sibling bindings for the points-exchange, match-paid-guide and swipe-filter dialogs are receiving the same kind of additions. A test should inflate the real layout and check that both new fields are non-null. It should also check that a layout missing llGotoSetting produces the "Missing required view with ID" error naming that id.